The forum reply screen carries redundant casts: the connection and read timeouts on its three SOAP calls (GetTopicInfo, GetAttachFileList, AddDiscussReply) wrap an already-integer expression in an (int) cast. This is noise that lint flags and that obscures the timeout value. The wanted outcome is the same three-minute timeouts written without the cast, matching a wider cleanup of unnecessary casts across the forum activities.

Each of the three request blocks in this activity sets up an HttpURLConnection and then calls setConnectTimeout and setReadTimeout with (int)(1000*60*3). All three factors are int literals, so the product is already an int: 180000 milliseconds, well inside int range, with no overflow and no widening to narrow. The cast therefore does nothing, and removing it cannot change the compiled value or the runtime behaviour. I'm keeping the inline arithmetic as it is rather than pulling it into a shared constant. That would be a nice refactor, but it is a separate decision, and this pass only strips redundant casts.

The same cleanup is running through the sibling forum activities, where casts on findViewById and inflate results go away and the now-unused LinearLayout imports are dropped. In this file only the timeout casts are involved. It would still be worth checking the file for other leftover redundant casts or unused imports, so lint comes out clean. There is no behaviour to pin down in a test. The check is that the file compiles, the lint warning disappears, and the three SOAP calls still time out at three minutes.